The home screen's "open membership" entry has no test coverage. Add a test that confirms tapping it launches the VIP purchase screen, so that a broken or rewired click handler on that entry is caught before release.

HomeFragmentTest already checks several home entries. It clicks a view and then asserts which activity class the next started intent targets, for example FileShowActivity with its file_type and tr_type extras. The membership button, R.id.home_open_vip, has no such check. A regression there would pass unnoticed, and that entry probably matters for the app's paid tier. I'll follow the same pattern the file already uses: call click on activity.findViewById(R.id.home_open_vip), then compare the class name from shadowOf(activity).getNextStartedActivity() with OpenVipActivity. I'm not asserting any extras because I have no evidence the launch passes any, and I'd rather not make up expectations. The only other change is importing OpenVipActivity. The fragment code stays as it is. The test only pins down that the click goes to that activity.